CodeActivity has no static helper that returns a fixed code value, and it has no companion helpers for an offset or an adjustment factor. Add these constant-returning helpers. Exercise the code reader once from the activity's setup without changing any layout or state.

CodeActivity already has a set of static helpers that ignore their arguments and return fixed values. computeDeadline returns a constant long no matter what immediate and ratio are. In the setup method, buildCode is called with a literal ratio and its result is thrown away. I want three more helpers in the same style. readCode takes no arguments and returns a fixed int. measureOffset(long, double) and adjustFactor(float) each return a fixed float. Right after the buildCode call in setup, I add one readCode call whose result is dropped, with a comment saying it touches no state and so cannot affect the layout.

I could wire the result into a view or a field, but that would break the promise that the call has no effect. So I keep it as a bare call, matching how buildCode is used. I still need to check whether other files expect these helpers by name. A test should pin each helper's exact return value for any inputs, and it should confirm that setup leaves the layout the same as before.